The tree DAO's constant for the parent-id column name is misspelled: it uses a lowercase "l" where an uppercase "L" belongs in "FIELD". Searches for the name fail and the typo reads as sloppy. Nearby classes have similar misspelled or misleading names. The name should be spelled correctly, and the column value and query behaviour must stay exactly as they are.

In BaseTreeDao the private static constant FIElD_NAME_PARENT_ID holds "PARENTID". It is used in two places. The query method uses it to add an EQ condition on the root's id when the caller gave no parent-id condition. isConditionContainParentId uses it to compare against each condition name after upper-casing. The misspelling is cosmetic, but it defeats grep and trips anyone who types the natural spelling. I am renaming it to FIELD_NAME_PARENT_ID and updating both uses. The value stays "PARENTID", and the upper-case comparison stays, so "parentId" and "PARENTID" still both match.

The constant is private, so nothing outside this class can reference it. A rename inside the file is therefore enough, and the compiler will catch any use I miss. I am doing the same kind of cleanup in the other classes (TALBE_ to TABLE_, validationManger to validationManager, and clearer local variable names), all behaviour-neutral. No new test is needed. Existing tree-query tests should still pass: a query with no parent condition returns the root's direct children, and an explicit parentId condition is honoured in any letter case.